The race detail screen has no way to show the race video area. The layout now has a container for it, but the generated-style binding for race detail exposes no field for that view, so screen code has to look it up by hand or cannot reach it at all. The binding should expose the race video container like every other id-bearing view on the screen. The slot bookkeeping must stay consistent so that no existing view lands in the wrong slot or comes back null. Only the video container's existence changes; every other view should bind as before.

Today RaceDetailBindingImpl2 maps 104 slots. Slots 0–49 are tagged views and the included item_menu layouts (45–49 are item_menu includes). Slots 50–103 come from viewsWithIds, ending with webview_time_index at 103. The secondary constructor passes 104 to ViewDataBinding.mapBindings. The companion sizes includedLayouts with IncludedLayouts(104). The primary constructor then casts each bindings index into the superclass constructor in the exact parameter order that RaceMenuBinding declares. The last parameter is bindings[99] as a CustomWebView.

The race video container exists in the layout under ViewIds.layout_race_video but has no slot. As a result, mapBindings never records it and nothing hands it to the superclass. RaceMenuBinding is also gaining a trailing View parameter, layoutRaceVideo, stored in a public final field. Until this class passes a matching argument, the call does not line up with the new signature.

I will append the view rather than insert it among existing ids. Giving it slot 104 leaves every current slot number and every existing cast in the constructor untouched. Inserting it mid-range would force renumbering dozens of casts, and any mistake there would silently bind the wrong view. Because it goes last, three places move together: the count passed to mapBindings becomes 105, IncludedLayouts becomes 105, and viewsWithIds gets layout_race_video at 104. The doc comments that quote 104 slots and the 50–103 range need updating so they stay truthful. The new constructor argument is bindings[104] as View?, placed after the bindings[99] webview so it matches the new trailing parameter in RaceMenuBinding. I type it as plain View because only visibility or click handling is needed, not a specific subclass.

Edge cases: if the count passed to mapBindings stayed at 104, index 104 would fall outside the array. The nullable cast keeps layout variants that lack the container from crashing; the field is simply null there. The dirty-flag scheme is unaffected, because no variable or observable is added and mDirtyFlags masks stay the same. Elsewhere, a reveal coroutine now uses requireBinding().dataPager instead of binding.viewPagerRaceTab. That is probably part of the same layout rework, and other binding implementations of RaceMenuBinding, if any, probably need the extra argument too.

A test should inflate the race detail layout, create the binding, and assert that layoutRaceVideo is non-null and has the layout_race_video id. It should also check that a few existing id views, such as webview_time_index at slot 103 and pullToRefresh at 50, still resolve to the right views, which proves nothing shifted.